The course detail composable still builds its layouts through short, unclear helpers. `x.q_2.a` produces column measure policies, `x.o_2.e` produces box measure policies, `x.o_2.a` draws a plain box, and `x.b_2.a` draws a spacer. Their results are held in variables of equally unclear types such as `x.s_2` and `w0.H_2`. A reader cannot tell that these are columns, boxes and spacers without tracing each helper. The calls should read as the standard Compose foundation layout API, so the detail screen is understandable and matches the other screens being brought into line. Rendering and behaviour must not change.

Today the detail content lambda builds its nodes by hand. For each node it gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then starts and sets up the node. The policy comes from one of two helpers. `x.q_2.a(topArrangement, startAlignment, composer, 0)` is used for the outer column and for the padded details column. `x.o_2.e(boxAlignment, false)` is used for the image box, the course count badge, the outer box of the second layout and the label box. A separate `x.b_2.a(composer, modifier)` puts an 8-unit gap under the title. `x.o_2.a(...)` draws the surface-variant placeholder when there is no image.

The problem is readability, not behaviour. The names and the local variable types `x.s_2` and `w0.H_2` say nothing about what they are. The arguments do, though: an arrangement and horizontal alignment with a composer and a flags int; an alignment with a propagate-min-constraints boolean; a composer with a modifier. Those signatures match `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SpacerKt.Spacer` and `BoxKt.Box`. So I plan to call those directly and type the policy locals as `MeasurePolicy`. Sibling files with the same node pattern are being treated the same way, including `RowKt.rowMeasurePolicy` for their rows. I should keep the names consistent with them.

I could instead leave the helpers and just rename the locals or add comments. That keeps two parallel vocabularies for the same concept across files. The surrounding code already uses real Compose types such as `ComposedModifierKt.materialize`, `Arrangement`, `Alignment` and `TextKt.Text`, so pointing the layout calls at the same library is the coherent choice. I only swap the target of each call. Every argument stays exactly as it is: the `0` flags, the `false` for min constraints, the spacer height of 8, and the same `boxAlignment` passed to the badge and label policies. The surrounding key-hash, locals and node setup order also stays the same.

One edge case needs care. The label box is positioned with `boxScope.a(...)` using bottom-start, yet its inner policy still uses `boxAlignment`, which is top-start. I keep that as is, because changing it would change layout. The placeholder branch sits inside a replace group with key -869049659, and the call to `BoxKt.Box` must stay inside that group so the group structure is unchanged.

Beyond the call sites, this file needs imports for `BoxKt`, `ColumnKt`, `SpacerKt` and `androidx.compose.ui.layout.MeasurePolicy`. I should also check that no other reference to `x.s_2`, `x.q_2`, `x.o_2`, `x.b_2` or `w0.H_2` remains here. I also need to confirm that `BoxKt.maybeCachedBoxMeasurePolicy` and the `Spacer` overload taking a composer and a modifier are reachable with these signatures in the Compose version the project builds against. If a helper class becomes unused project-wide, it may be worth removing, but that needs a separate look.

For testing, the point is that nothing visible changes. A screenshot or semantics test of the course detail should cover both the enrolled and not-enrolled branches, with and without an image. It should check that the title is capped at two lines, that the spacer gives 8 units below the title, that the badge and label keep their 10 and 12 insets, and that the placeholder fills with the surface-variant colour. Recomposition when enrollment toggles should still swap the branch contents cleanly.